On the splash screen, a returning user (not first launch) is assigned a go-type through a separate constant that merely duplicates the advertisement page's value. The routing should say plainly that returning users go to the advertisement page, so the intent is clear and cannot silently drift.

In SplashActivity, goType is set to GO_TYPE_GUIDE_PAGE when PreUtils.isFirstTime reports "FIRST_TIME", and to GO_TYPE_TIME otherwise. GO_TYPE_TIME equals 2, the same value as GO_TYPE_ADVER_PAGE. So behaviour today is already "returning users see the ad page", but only by numeric coincidence. GO_TYPE_TIME's name is unclear and has no comment. If someone later renumbers it, returning users would probably fall through whatever switch consumes goType. I still need to check how that consumer handles the value.

I'll assign GO_TYPE_ADVER_PAGE directly and delete GO_TYPE_TIME. I prefer that over renaming or documenting the constant, because a second name for the same value just invites confusion. Before deleting it I need to confirm nothing else in the file references GO_TYPE_TIME. The runtime value stays 2, so behaviour doesn't change. A test should check that a non-first launch yields the advertisement route and a first launch yields the guide page.